The settings screen has no way to choose whether mail is deleted on the server, so users cannot change that option from the menu. When the stored maximum message size is 5000, the size choice points at an entry that probably does not exist. The settings form should show the delete-on-server option, map every stored size to a valid entry, and keep the user's choice when saved and reloaded.

Today the settings form adds only three items: savePasswordChoice, maxMsgSizeChoice and idleRefreshChoice. SettingsForm.deleteOnServer exists as a setting and the other tests already check that it loads from the store, but the user can never change it on this screen. The size mapping is also wrong. A stored maxMessageSize of 5000 selects index 2, and any value it does not recognise selects index 3. The choice probably has fewer entries than that, which needs checking. I want 5000 to map to index 1, and an unknown value to fall back to index 0. The fix is to append deleteOnServerChoice after the other three items and correct those two indexes. The store code writes deleteOnServer alongside the other settings, and that path still needs a look.

MenuTest should pin all of this down. I set maxMessageSize to 5000 before opening the form and expect index 1 to be selected. I also assert that form.get(3) is the same object as deleteOnServerChoice, so the new item stays fourth. Then the test selects index 1 on the new choice along with the others and presses OK. It sets deleteOnServer back to true and reloads, and deleteOnServer must come back false. The finally block has to reset deleteOnServer to true and save again, or later tests that expect the default will fail.